In the address picker, going back from the county step to the city step keeps the city just chosen in the path text. Only its trailing separator goes, so picking another city gives a garbled path. Going back should show the path exactly as it was before that city was picked.

In DetailAddressActivity's back handling, cases 1 and 2 move `level` down and then trim `path` with `lastIndexOf(separator)` and `substring(0, index)`. Every entry in the path ends with the separator, so this match is the trailing one. Only that character is dropped, and "广东省/深圳市/" becomes "广东省/深圳市" instead of "广东省/". The comment says the same thing ("A/" becomes "A"). I will search for the separator starting at `path.length() - 2`, which finds the one before the last name, and cut just after it. "A/" then becomes "", with -1 + 1 giving 0, and the fix applies to both levels. This probably assumes a one-character separator, which is worth checking.

The current test goes back from 深圳市 and picks 深圳市 again, without checking the path after the back step. I will pick 广州市 first and check "广东省/广州市/". After going back I will check that the path is "广东省/", then pick 深圳市 and check "广东省/深圳市/". That last check catches any leftover text from the earlier pick.